When the per-photo duration is set to a fractional value such as 2.5 seconds, the preview's seek bar length and end-time label ignore the fraction. They come out shorter than the timeline the frames actually play. They should reflect the exact seconds per photo.

Right now updateDurationLabels casts app.getScale() to an int before storing it in frameRate, so 2.5 becomes 2. It then casts the product of (photoItems.size() - 1) and frameRate to long before multiplying by 1000. The seek bar max and the end label are therefore computed from a truncated speed. The code's own comment admits this, and it contradicts the frame views, which probably use the fractional scale. I'll take the scale as-is. I'll also move the long cast to wrap the whole product including 1000L. Otherwise a fractional product would still be truncated to whole seconds, for example 1.5 photos-seconds becoming 1000 ms. Whole-number speeds give the same result either way.

A test should drive the duration seek bar to 2.5 and check that getScale returns 2.5. It should also check that sbPlayTime's max is 5000 and tvEndTime reads "00:05", which implies a timeline of three photos. formatTime and the setMax int cast stay as they are.